In ExitActivity, a private no-argument method named setContentView() handles setup of the exit and cancel buttons, the image loader and the ad list. Because it shares a name with Activity's own setContentView, onCreate reads as if the layout is set twice. The local variable in the list adapter is called person but holds an ad. Both names should be made clear, with no change in behaviour.

onCreate calls setContentView(R.layout.exit_layout), sets mContext, and then calls the private setContentView(). That second call is an overload that finds btnlay_exit, btnlay_cancel and the list, and, per the comment, starts the fetch that needs mContext. A reader could mistake it for a second layout inflation, or "fix" it by removing it. I'll rename it setUpScreen(), which fits its header comment about setting up the buttons, the image loader and the ad list. I'll also update the onCreate comment that names it, so the ordering note about mContext and findViewById still points at the right call. I'm leaving the framework call to setContentView(R.layout.exit_layout) alone, and the order inside onCreate stays as it is.

In the adapter's getView, the linkclass.AdData taken from data.get(position) is named person. I'll rename it ad. Its uses in the displayImage, appName and appDescription calls follow the new name, and the getters stay the same. These are pure renames of a private method and a local variable, so nothing outside this class can depend on them, though I should still check the class for any other call to the old no-argument method. No new test is needed. A quick check that the exit screen still shows its buttons and the ad list, with icons and text filled in, confirms that the call order is unchanged.